The shop's Robolectric test classes each keep their own copy of the same housekeeping: logging the test customer in, waiting on the shop's background threads and main looper, and logging out after each test. The copies have already drifted. One logout waits with a different loop and timeout. Only one test clears the remembered login address, so the next test's login screen can start pre-filled. I want a single shared set of helpers, so that every test class ends each test in the same clean state.

The shop's component is static, so login state and shared preferences carry over from one test to the next. Today ShopCoreJobsTest and ShopTicketJobsTest each define a private waitUntil that idles the main looper and sleeps 100 ms, up to 151 rounds, then fails with "timed out". Each also has its own logIn against component.session.login, and its own @After logOut. ShopScreensTest logs out with its own idle(50) loop, which never fails on timeout. It also removes LAST_LOGIN_ATTEMPT_USERNAME only at the end of one test, because the login screen offers the last address tried.

I'll put waitUntil, logIn and logOut in ShopStartTest's companion object. That class already holds static stub setup there, and the other classes can import from it. logOut clears LAST_LOGIN_ATTEMPT_USERNAME first, before the early return taken when nobody is logged in. That way the preference is gone even when a test never logged in successfully, which is exactly the failed-attempt case. logIn resolves the component through MainComponentLocator with the application context, since the companion has no instance field. It keeps the password parameter so the core-jobs tests can still try wrong passwords.

Then each test class's @After becomes a one-line delegation to ShopStartTest.logOut. The duplicate helpers go, and the explicit preference removal in ShopScreensTest goes too, since every test now does it. ShopScreensTest's logout thereby gains the failing timeout. The unused imports in the other files still need a look. The check that matters is that a test following a failed or new-account login starts with an empty address field and nobody logged in.